Today the GDT network only initialises if the host app passes the GDT app id in the start parameters, even though the server already delivers an app id in the ad-source config. GDT should take its app id from that delivered config.

Right now the GDT network test seeds the stored source-id config with a platform entry carrying appId "1101". It also still sets setGdtAppId("1101") on SceneAdParams. With both set, the test can't tell which one the GDT source actually used. The appId from the server-delivered config should be the source of truth, so the host's parameter shouldn't be needed for GDT.

I'll remove setGdtAppId from the test's start call and keep the seeded config, so GDT only initialises if it reads "1101" from there. I'll also note that in the @Before comment. The Kuaishou app id, channel and device id provider stay as they are. The start path probably needs a look too. It now appears to post a global config, and the start test counts changed with that. I'll also keep in view the check that the GDT buyer id still reads "1101" with no app id passed in.